In SharedLogoViewDialog, updateView declares the child fragment as a plain Fragment and then downcasts it to SharedLogoViewFragment just to call setDialog. The cast is needless noise. I want the code to read cleanly, with no change in behaviour.

Right now updateView creates a new SharedLogoViewFragment and stores it in a variable typed as androidx Fragment. It then casts that variable back to SharedLogoViewFragment to call setDialog(this), and passes it to replace on R.id.fragment_container through the child fragment manager. The cast can never fail, since the object was just built as that type. It is only there because the variable was declared too broadly. The simplest fix is to declare the local as SharedLogoViewFragment and call setDialog on it directly.

replace still takes a Fragment, so passing the subtype works and the transaction is unchanged. With that, the Fragment import has no other use in this file, so I drop it. DialogFragment stays, because the class extends it. Nothing outside this method is touched. Behaviour stays identical: the same fragment is created, handed the dialog reference, and committed. No new test is needed beyond making sure the dialog still shows its content.